Guns that sit in the extra hands granted by the biokinesis power have no end-to-end check. Sneak plus scroll should reload the gun in the hand, holding use should aim it, and an attack should fire exactly one round. Without a session test covering that path, a regression in how extra-hand guns reload, aim or fire could go unnoticed.

BodyPowersSessionsTest drives whole play sessions through FenviliaStartTest.run, feeding it slash commands and scripted input lines and then checking the captured output for subtitles and entity data. I'll follow the same pattern. Unit tests on individual pieces wouldn't show whether the key, scroll, use and attack inputs actually reach a gun held in an extra hand. The script adds biokinesis, buys shapeshift_dummy, and gives seven bows followed by the M4 and bullets. Bows don't stack, so the carbine probably lands in hotbar slot 7. The script then opens extra_arms, sneaks and scrolls down to reload, and waits 60 ticks. It stops sneaking before use, so holding use aims rather than reloads. It attacks while use is still held, then releases.

The test should pin down that the fenvilia:m4_carbine_reload subtitle appears. It should also check that the fenvilia:m4_carbine subtitle is followed directly by the zombie's health reading of 14.0f. Tying the fire sound to that exact value shows the shot really hit and that the attack produced a single round, not several. No other code needs to change for this.